In the small-file adapter, every listing and existence method opens a client connection and closes it only on the normal path. If a call on the client throws partway through, for example while listing a directory or converting its result, the connection is never closed and stays open. Under repeated failures this can exhaust connections on the file service. I want each of these methods (exists, listFile, the file-path listings, the recursive child listing, and listDirAll) to close the client whether the work succeeds or throws. Return values and the null-when-no-client behaviour should stay as they are.

Each public method here follows the same shape. It assigns the client field from getConn(fileSource), checks it for null, runs one or more calls on it such as exist, listFiles, listDir, listFileAndDir or listFileAndDirById, converts the result with DataConvert.CloudFileConvertFileInfo, sometimes sets checked or disabled flags from a lookup, and then calls client.close() just before returning. Every method is declared to throw Exception, so any failure in the client call, the conversion or the flag-setting loop skips the close entirely. That is the leak.

The fix I'm going with is to wrap the body of each non-null branch in try/finally with client.close() in the finally, and return from inside the try. I considered try-with-resources, but it doesn't fit well. The client lives in an instance field, not a local, and the recursive listing relies on that shared field: listChildFileDirAll uses the same client, and the existing comment says the close must wait until the recursion finishes. Try-with-resources would mean introducing a local and possibly checking whether the client type is AutoCloseable, which I'd still need to look into. A finally placed around the whole outer body keeps the close after the recursion, which is exactly what the comment asks for. For the short methods, exists, the listFiles-based listing and listFilePathAll, I'll return the expression directly inside the try and drop the temporary locals. In the longer ones I'll leave the existing body untouched inside the try, even though the indentation ends up uneven, so the change stays small and reviewable.

There are a few edge cases. The null-client branches still return false or null and never reach the finally, which is correct because there is nothing to close. If close() itself throws inside the finally after the body has already thrown, the close exception replaces the original one. That is a known drawback of finally, and I'll accept it rather than add suppression logic. The shared field also makes these methods unsafe to call concurrently on one adapter instance, because one call can overwrite the client another is still using. This change doesn't touch that, and I won't claim it does.

No other file needs to change, because signatures and return values stay the same. Callers that check for a null result from listFile and the others keep working.

Tests should use a mocked client handed back by getConn. For each method, make the client call throw and assert that close is invoked exactly once and the exception still reaches the caller. On the success path, assert that the returned list or flag matches what it was before and close is called once. For the recursive listing, verify that close is not called until after the nested calls through the shared client have run, so the recursion never sees a closed connection.